Cache invalidation in SQLCommand stops too early. When a parent data set of the class being changed belongs to that same class, invalidation abandons the remaining parents, so caches that should be cleared stay stale. Every other ancestor should still be invalidated, and cyclic class graphs must not loop.

invalidateCache walks the parents of dhc, keeping the path of DataSetImpl instances in ll. For each parent, if its DataHolderClass is self the method returns. That return stops the whole loop at that level, so any later parents in the list never get visited and their cacheable ancestors keep stale entries. The only purpose of the check is to stop recursion through cycles, and a skip is enough for that. Changing return to continue keeps the guard and still lets the siblings be processed.

The self check, whether it returns or continues, gives no cycle protection for cycles that do not pass through self. A loop such as A to B to A, where self is neither, could recurse forever. So I also skip any set already in ll, since ll is exactly the current path. contains is linear, but paths are short. The doc comment has to describe the new behaviour. A test should build a class whose parent list has a self-referencing set before another cacheable parent, and assert that the second one is invalidated. A second test should use a cycle that avoids self and check that the walk finishes.